Several compiled JSP page classes handle body-buffering tags in a way that can leave the page's writer stack out of balance. When a tag's start returns the buffered-body code and its body has already been popped back to the enclosing writer, a later failure in the same tag (for example, its end method throwing) can lead to cleanup acting as if the buffer were still pushed. Output could then go to the wrong writer or the stack could be unwound too far. Each tag's buffer should be released exactly once, whatever happens after the normal pop.

In this page class, every body tag follows the same shape. The result of doStartTag is kept in a local such as doStartTag1, doStartTag8, locStartTag17 or pageStartTag. A value of 2 means a body buffer was pushed. The body runs in a do/while driven by doAfterBody, and afterwards a check for 2 calls pageContext.popBody() and reassigns out. Then doEndTag runs, and a return on 5 ends the page. All of this sits inside a try whose catch(Throwable t) handles failures. The local still reads 2 after the pop. So anything later in the tag's error or cleanup path that reuses the same test would still believe a buffer is outstanding.

The trouble spot is the window between the pop and the end of the try, mainly doEndTag. If doEndTag throws, control moves to the catch. I still need to confirm exactly what that handler and any enclosing finally do with the start-tag variable. The shared pattern suggests they probably guard a pop or writer restore with the same "== 2" test, so a second popBody would run. That would hand out the wrong writer or unwind a buffer that belongs to an enclosing tag. The comment in one of the sibling classes already says the pop is guarded by the same code 2 test as the push, to keep the stack balanced. Keeping that invariant true on the error path is the whole point.

My fix is to set the variable to 1 right after the successful pop, inside the same guarded block. That turns a one-statement if into a braced block everywhere. Any value other than 2 would do, and 1 is a plain non-buffered start result. It makes the variable mean "a buffer is currently pushed" rather than "the start method once asked for a buffer." I considered adding a separate boolean per tag, or moving the pop into a finally. Both would restructure every tag block. Reusing the existing variable is the smallest change and keeps every other guard working as it is. It also matches what the sibling page classes need, and the same edit has to go into each of them so the whole set behaves alike.

Nesting needs care. In the nested pairs, such as localizableStringTag3 around localizableStringParameterTag4, tag8 around tag9, tag11 around tag12, tag17 around tag18, and pageTagClass16 around messagesTagClass19, the inner reset touches only the inner variable. It happens before the outer doAfterBody is evaluated again, so the outer loop is unaffected. The outer variable is reset only after its own pop, which runs once after the loop ends. The doAfterBody loops never read the start variable, so resetting after the loop changes nothing there. On a 5 from doEndTag, the return comes after the reset, so any outer cleanup sees the tag as already unwound.

I have to name every variable exactly, since they are not uniform. Most are doStartTagN, but there are also localizableStringParameterStartTag18, locStartTag17 and pageStartTag. Each reset has to sit inside the braces, right after the assignment to out, not after the if. Otherwise the non-buffered case would also be overwritten, which is harmless but misleading.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws. It should check that popBody runs exactly once for that tag and that the writer the page ends with is the enclosing one. A nested version should check that an inner failure does not pop the outer tag's buffer. Regression checks should confirm that normal rendering and the SKIP_PAGE return still produce the same output.